The supervise list test suite also checks the home screen: that the fourth home tile shows a "NEW!" badge and opens the supervise list. That is home screen behaviour, not list behaviour. The suite should cover only the supervise screens and not depend on the home activity.

Right now `homeTileShowsNewAndOpensTheList` logs in with `Backend.upAs("13800000001")` and opens `HomeActivity`. It then waits for the badge on `R.id.home_tab4_img` to read "NEW!", clicks `R.id.home_tab4`, and follows to `SuperviseActivity`. It is the only reason this class imports `HomeActivity`. That ties the list tests to the home layout, its tile ids and its badge text, so any change to the home screen can break a supervise test for reasons unrelated to the list. I'll delete the test and the import. The other tests and helpers such as `awaitList` stay as they are.

I could move the test rather than delete it. First I need to check whether the home screen's tile badge and navigation are already tested elsewhere. If they are not, that coverage should go with the home screen tests, not stay here. I also need to see whether `badge` and `click` are still used by the remaining tests. If nothing uses them, I can remove them too.